The analytics connector implementation depends on classes with unclear names: a measurement SDK type from a local v3 package, a Subscriber from v5, a data-collection event from w4, and helpers such as w2_2, b_2, d_2 and f_2. Its calls into the Firebase app use the one-letter methods t() and s(). The project is moving to build against the published Firebase and Play services libraries, and this class should compile against their public types. Its behaviour must not change: the same singleton setup, listener registration rules, and event and user-property checks.

Today AnalyticsConnectorImpl holds a MeasurementSdk from the v3 package. getInstance takes a com.google.firebase.a_2 plus a Subscriber from v5. It builds a one-entry Bundle, and when app.t() is true it subscribes to DataCollectionDefaultChange from w4. That subscription forwards the enabled flag to setMeasurementEnabled on the existing instance, and the bundle also gets "dataCollectionDefaultEnabled" from app.s(). The measurement object itself comes from w2_2.s(context, null, null, null, bundle).p(). The other methods run their argument checks through static calls on b_2 and wrap listeners in d_2 or f_2. The logic is fine. What blocks the move is the set of names it is written against.

Other code is moving the same way. The push service now takes RemoteMessage, and the SMS retriever client now extends GmsClient with named overrides. So I am retargeting this class at the public API, not keeping a shim layer. The field and constructor become AppMeasurementSdk, and the app parameter becomes FirebaseApp. Subscriber and DataCollectionDefaultChange come from com.google.firebase.events and com.google.firebase. Reading the bundle key and the subscription comment, t() is probably isDefaultApp() and s() is probably isDataCollectionDefaultEnabled(), so I map them that way. AppMeasurementSdk.getInstance with the same five arguments gives the SDK directly, so the trailing accessor call goes away.

For the internal helpers I use the connector-internal classes zzc, zzd and zze. Writing my own copies of the origin and parameter validation would be the other route, but it would only duplicate what the library already enforces and could drift from it. The mapping is as follows. b_2.f becomes zzd.zzf. The user-property check b_2.g becomes zzd.zza(String, String), and the event-parameter check b_2.d becomes zzd.zza(String, Bundle). b_2.c becomes zzd.zzb, and the bundle-preprocessing call b_2.b becomes zzd.zza(String, String, Bundle). The "fiam" listener is built with zzc, and "crash" and "clx" with zze.

The edge case I care most about is the zza overloads. Three different calls share that name and are told apart only by their parameter types and count. So I need to confirm each one binds to the intended check, especially zza(str2, bundle) against zza(str, str2). I also keep the order of the short-circuited conditions exactly as it is. The origin check comes first, then the name and parameter check, then the combined check, and the preprocessing step runs only after all of them pass. A null bundle is still replaced with an empty one before any check. The subscription still passes Runnable::run as the executor and casts the payload, so I need to look at whether the published Subscriber.subscribe has that shape. I also need to look at whether zzc and zze accept an AppMeasurementSdk plus the listener.

Beyond this class, any caller of getInstance that passes the old app type needs updating. So does any use of the measurement field elsewhere in the connector code. Both still need a look across the project.

A test should pin down several things. getInstance returns the same instance on repeated calls. For the default app the bundle carries dataCollectionDefaultEnabled, and a later DataCollectionDefaultChange reaches setMeasurementEnabled. registerListener returns null for an origin that fails the zzf check, for a duplicate origin, and for an origin other than "fiam", "crash" or "clx". logEvent does not reach measurement.logEvent when any check fails, and does reach it with the preprocessed bundle when all pass. setUserProperty forwards only when both checks pass.